The navigation builder class MainNavAddTool has many click listeners for its navigation tiles, list rows and icon grid, plus a pager adapter. Their callback parameters use meaningless placeholder names like arg0 and arg1. That makes the code harder to read and doesn't match the names the Android framework uses for these callbacks, so anyone maintaining the file has to guess what each argument is. I want those parameters to carry descriptive names consistent with the platform interfaces. Behaviour must stay exactly the same: every tile still opens its page, and pager view matching is unchanged.

Right now every tile in MainNavAddTool gets an anonymous View.OnClickListener whose onClick takes a parameter called arg0. The body never uses it. Each body only calls PageTurnUtils.turnPage with the NId, UrlType, Url and Title of the captured info object (info1 through info10 in the first block, info1 through info6 in the memo list, info1 through info8 in the icon grid) and the context. The pager adapter's instantiateItem sets a similar listener that indexes data1 with position modulo data1.size(). Its isViewFromObject override takes arg0 and arg1 and compares them by identity. The comment above that comparison already explains that instantiateItem returns the view it adds, so identity is enough.

These names read like placeholders and carry no meaning. In isViewFromObject that matters a little more, because the two arguments have different roles. The first is a page view and the second is the key object returned from instantiateItem. Calling them arg0 and arg1 hides that, and a reader has to go back to the comment to understand why reference equality is correct.

My plan is a pure rename. Each onClick parameter becomes v, the usual name for View.OnClickListener. In isViewFromObject the parameters become view and object, and the return expression changes to match. Parameter names are not part of a Java method's signature for overriding, so @Override still binds to the same interface methods. Nothing outside the anonymous classes can see these names. One thing I do need to check is that no new name shadows something the listener body uses. The click bodies use info objects, context, data1 and position, and none of those is called v. Inside the adapter, view is already a local in instantiateItem, but isViewFromObject is a separate method, so a parameter named view there causes no conflict.

I thought about going further. I could merge the repeated listeners into one helper that takes an info object, or switch the anonymous classes to lambdas. Either would shrink the file a lot. But both change structure, and the lambda option depends on the project's language level, which I would need to confirm. Keeping this to names means no behaviour can change, and it keeps the change easy to review. A consolidation can come later as its own step.

The edge cases are just compile checks. Every onClick must still override View.OnClickListener.onClick(View), and isViewFromObject must still override the adapter method with the (View, Object) signature. The pager listener still uses the modulo index, and it still evaluates data1.size() at click time. The rename doesn't touch that, including what happens if data1 were empty. No other files reference these parameter names, so nothing else needs to change.

There isn't much behaviour for a test to pin down. The most useful checks are that the class compiles and that clicking a tile still calls PageTurnUtils.turnPage with that tile's own info fields, not a neighbour's. For the adapter, a small test can confirm that isViewFromObject returns true when given the same instance twice and false for two different views. That locks in the identity semantics the comment describes.